When a second call arrives while another call is live, it should only get the call-waiting tone. If the live call then ends and the waiting call is left ringing on its own, it should switch to ringing normally, with the chosen ringtone and vibration, so the user doesn't miss it. Nothing in the call service tests covers this hand-over today, so a regression could silently leave the remaining call quiet. I want a test that pins this behaviour down.

The existing tests in MyCallServiceTest bind the call service through TestTelecom, drive calls through their states, and check the ringtone holder, for example that vibration stops once a headset answers. None of them covers two calls at once, or what happens to a waiting call once the call ahead of it goes away. That is the case I want covered: a call-waiting call has to go from the quiet waiting tone to full ringing when it becomes the only call.

The test picks the app ringer and binds the service. It adds an active call and then a ringing one. After each onCallAdded it waits until MainCallActivity has been started. That way the second call isn't handled while the first is still being processed, and the check that ringtone.ringtone is null really reflects the waiting state. Then it moves the live call to STATE_DISCONNECTED and calls onCallRemoved, which mirrors what telecom does. The ringtone probably starts asynchronously, so asserting right after removal could be flaky. Instead I wait with FromSetup.waitFor until a ringtone is held, then assert it is not null and that it is vibrating, because ringing alone should bring vibration back too.

One edge case is the media player under Robolectric. ShadowMediaPlayer needs a media info provider, or preparing the ringtone probably fails and nothing ever plays. So I supply one with a 30000 ms duration. This brings in the MainCallActivity import and the assertNull and assertNotNull imports. No production code changes alongside. Whether the service already handles this transition correctly is something this test will show, and I'd look into that path if it fails.